Two diagnostic insights do the same things in two places: the "change in count over previous date" insight and the "top contributors of a key influencer" insight. Each has its own copy of the rule that decides whether it applies, which requires a category key influencer, a non-seasonal date, two criteria and no window function other than NORMAL. Each also builds its own criteria that fetch the target date and the previous date in one query. The copies can drift apart, so the two insights could disagree on when they apply or on which rows they read. I want one definition of each, used by both insights, with no change in behaviour.

Today `ChangeInCountOverPreviousDateIF.validate` works out whether the report has a date dimension and whether the diagnostic entities carry at least two criteria. It then checks the key influencer, and, judging by its doc comment, also looks for a non-seasonal date and no window function other than NORMAL. `TopContributorsOfKeyInfIF.validate` repeats the same body almost line for line: the date-column lookup, the `diagnosticCriteria.length < 2` check, the non-seasonal date check, the `WindowFunction.NORMAL` test, the `DATE_TIME` exclusion, and the category test that rules out measure column types and `Function.RANGE`. Its only extra condition is that `getExplainByColumns()` must not be null. The query side is duplicated too. In the change-in-count insight, the computation builds one `InsightCriteria` on criterion 0's column, flags it as a Zia criterion, gives it both dates as values, and appends it to the report criteria. The top-contributors insight's comment says it does the same and then adds the key influencer's own value.

I'm making the change-in-count class the owner of both pieces, because the rule and the both-dates criterion are really its own concept. Its `validate` will delegate to a static `isCategoryKeyInfluencerOverTwoDates`. The criterion-building code moves into a static `getCriteriaWithBothDates(reportCriteria, targetCriteria)` that returns the list. I'm leaving both package-private. That means the two finders have to share a package, which I take as given since the top-contributors class will call them by class name. I considered putting the helpers on `DiagnosticIF`, but every other diagnostic would then inherit logic that only these two use. A separate util class is another option, but it would pull the rule away from the insight it describes. The doc comment on the shared method should say that the top-contributors insight uses it as well, so nobody tightens it for one insight without thinking about the other.

After the move, the top-contributors `validate` becomes the explain-by null check ANDed with the shared rule. Every condition in the old body was a plain AND that led to `return false`, so reordering them doesn't change the boolean result. In both versions, `diagnosticEntities` is already dereferenced before anything that could short-circuit, so a null there still throws as before rather than quietly returning false. With the duplicate logic gone, the imports that only it needed in that file (`WindowFunction`, `WindowFunctionHolder`, `DiagnosticCriteria`, `Arrays`) can go too. `Function` is probably still used elsewhere there, so I'll check before dropping anything else.

`getCriteriaWithBothDates` has to return a mutable `ArrayList`, because the top-contributors caller appends the key influencer's criterion to it. It also copies `reportCriteria` and must not modify the array it was given. It reads `targetCriteria[0]` and `targetCriteria[1]` and the first value of each, so it depends on the callers having already established that there are two target criteria with values. I'm keeping the existing assumption here rather than adding new guards. The value order matters: target date first, previous date second, in the same order as now.

The change-in-count computation stays the same apart from calling the helper. It still converts the list to computation criteria and builds the count measure as before.

Tests should pin down several things. Both `validate` methods should give the same results as before over a matrix of inputs: a null key influencer, no date dimension, fewer than two criteria, only seasonal dates, a DATE_TIME date, a window function other than NORMAL, a measure or RANGE key influencer, and, for top contributors only, missing explain-by columns. For the helper, a test should check that the returned list is the report criteria followed by exactly one added criterion. That criterion should be on criterion 0's column, have the Zia flag set, hold the two dates in order, and leave the input array untouched.